DeferredInvocation still types its state callback as a plain Function1. Nearby composables such as DashboardComposable, TextRequestInvoker and the UiHelpers drawing functions now take single-argument callbacks as cr1. Its field and constructor should follow the same type, so callers can pass those callbacks without casting.

DeferredInvocation implements qr1. It stores an event name, a list of filter providers, a sheet state, a scope of type ar1, a rate and a state callback typed as Function1. The surrounding code is moving its one-argument callbacks from Function1 to cr1: the DashboardComposable constructor, the GenreRow, WatchButtonRow and ChipGroupCard call sites, createStateFlow's restore parameter and drawToggleRow's toggles. Leaving $state as Function1 makes this class the odd one out. Any caller holding a cr1 would then need a cast or a mismatched signature.

I'll change both the $state field and the constructor parameter to cr1 and leave the other fields as they are. Any place that builds a DeferredInvocation, or reads $state and invokes it, probably needs checking so it passes or treats a cr1. A compile of the whole project is the main check. A test should confirm the state callback still receives the expected value when the invocation runs.